The avatar view in EmojiItemBinding is referred to by a name that no longer matches the field its parent AvatarBinding exposes. The field names in the base binding classes are changing across the project, so this subclass has to use the new name. Otherwise it no longer compiles or binds its avatar.

Today EmojiItemBinding passes the RoundedImageView from bindings[1] up to AvatarBinding. It then uses avatarView in two places. The constructor clears its tag, and the rebind loads the circle image from LiveUtils.getImageUrl() when bit 0x1 is dirty. The base classes' view fields are being renamed to match the layout ids: ChatMessageBinding moves to avatar and ivStatus, ChatSendMessageBinding to textView, nameView and avatarView. For this class the avatar field becomes avatar, so both references have to follow. I keep the field inherited rather than adding a local copy, because the constructor already hands the view to super. Adding a local field would leave two references to one view.

Behavior stays the same. The same view's tag is cleared, and the image reloads only on a full rebind through O(). The constructor casts and the mask also stay as they are. Other subclasses of AvatarBinding probably need the same rename and still need a look. A test should check that after binding, the avatar view has a cleared tag and gets the circle image from the URL.